Every module that listens on a SimpleEvents event has to cast its method reference to the matching callback interface and import that interface just to register. This is noisy and error-prone. Registering a plain method reference should be enough, with the event itself deciding which callback type fits.

Today the IsThatAJawbus constructor registers with SimpleEvents.ARMOR_STAND_TEXT_UPDATE by casting this::onArmorStandText to ArmorStandTextUpdate. That cast is the only reason the file imports that callback interface. The cast is probably needed because the registration method does not tell the compiler which functional interface the reference should become. With the events typed by their own callback, the compiler can infer the target, and the cast adds nothing. I would rather rely on that inference than keep casts by convention. Inference against the event's own type catches a mismatched handler signature at compile time.

The same pattern appears in PartyManager, ModTest, DianaBurrow and M7Dragons. All of them get the same cleanup, and their now-unused callback imports go too. The comment about each instance registering its own listener stays as it is. The main check is that everything compiles, which proves each onX method matches its event's callback. Beyond that, a quick test should confirm that an armor stand text update still reaches onArmorStandText.